Several parts of the clients data layer misbehave. Deactivating a client only bumps its last-updated marker and leaves it active. The ticket listing shows the location name in the client column and the client name in the location column. The account entries report lacks each entry's type. Updating a person's ID document writes the issue and expiry dates to the wrong columns. Each should do what its name promises, so reports and client state are correct.

Four unrelated defects in this DAO need fixing together. In `deactivateClientById`, the method only sets the id on `updateClientLastUpdated` and executes it. Nothing flips the client to inactive, so the name is a lie. The statement `deactivateClient` probably already exists as a prepared field. I bind the id at parameter 1 and execute it before touching last-updated, so the timestamp reflects the real change. I still need to check how that statement is prepared, and that it takes exactly one parameter.

In the ticket mapping, the code computes `clientName` from the PF/PJ columns, then assigns it to `locationName` and puts the `locationame` column into `clientName`. The fix is just to swap those two assignments. `locationId` stays as it is. The odd column alias `locationame` must match the select, so I keep it.

The account entries report reads rows into `TransactionData`, but its select omits `cc.tip`. I add it to the column list, and the row mapper probably needs to read it too. I will check that mapper elsewhere.

The encrypted update writes the document dates into `eliberat_la` and `expira_la`. Those probably are date-typed, while the encrypted value needs the text columns `eliberat_la_text` and `expira_la_text`. I'll check that the schema has those columns and that reads use the same ones.

Tests should pin down four things:
- after `deactivateClientById`, the client reads back inactive;
- a ticket row maps client and location names to the right fields;
- report rows carry `tip`;
- an update followed by a read round-trips the document dates.